On devices below Android 9 (SDK 28), the custom tab indicator spacing in the image and video wallpaper home screens never takes effect. The reflection looks up a field name that does not exist there, so the tabs fall back to their default layout. Spacing should look the same on every SDK level.

Right now setIndicator in ImageHomeActivity picks the private field by Build.VERSION.SDK_INT. At P and above it asks for "slidingTabIndicator", and below that it asks for "mTabStrip". VideowpHomeActivity does the same thing with an inline ternary at 28. The TabLayout here comes from the material library, not from the platform, so its field names depend on the library version rather than the device's SDK. The SDK split is probably a leftover from the old support-library TabLayout, which used mTabStrip. On older devices the lookup throws NoSuchFieldException, and the method just returns.

I'll look up "slidingTabIndicator" unconditionally, drop the Build import, and fix the doc comment. I'm not adding a fallback chain that tries both names, because mTabStrip can't exist in the class we ship. The existing catch stays as the safety net if a future library version renames the field. VideowpHomeActivity needs the same edit so the two screens stay consistent. A test should confirm that on an API level below 28 the field resolves and the margins get applied.